Adding a Wi-Fi module through the AP-mode and related add screens does not work: the parser's output does not match how its callers read it. A module's scan answer lands in the wrong fields, and the security string for a scanned network comes back in a form the callers never match. The parser should hand back what the callers expect, so the home network's name and password reach the module.

Today `parseItem` splits "ip,mac,module" into `setAddress(ip)`, `setMac(mac)` and `setName(module)`. The callers read it differently: `getMac()` as the IP, `getName()` as the MAC and `getAddress()` as the module. `parseSecurity` returns upper-case pairs such as "WPA2PSK,AES" and "OPEN,NONE", plus "SHARED,WEP" for WEP. The callers compare against lower-case "open,none", a bare "wep", or lower-case auth,encryption pairs. I could rewrite every caller instead, but several screens already agree on this reading, and the new AP-mode and BLE add tests drive those screens. Fixing the parser in one place is smaller and less risky. So `parseItem` assigns by the callers' reading, and `parseSecurity` lower-cases its pair and returns "wep" for WEP.

`saveModuleInfo` has to write in the same order as `parseItem`, or saved info will read back scrambled. It should also write empty strings for null fields. A blank item then gets stored as ",,", which probably splits to too few parts and reads back as no module rather than "null,null,null". I still need to check other callers of `NumberedItem` from this parser. The console test should pin the field mapping from a real module reply and the lower-case strings for WPA2-CCMP and open networks. The WEP-key-type checks stay as they are.